The dialog click listeners, and other code around them, call the Kotlin runtime through unclear short names such as x3.Intrinsics.e instead of the standard Kotlin classes and methods. That makes the code hard to read and to build against the real kotlin-stdlib. Move them to the standard kotlin.* names.

PermissionDialogClickListener handles both buttons of PermissionDialog. For a nonzero action it null-checks the dialog, runs onSettings.invoke() and then dismisses. For action 0 it only null-checks and dismisses. The null check goes through x3.Intrinsics.e, a short name that is unclear. Its role is still obvious: with arguments (value, "this$0") it is the runtime's parameter null check. It maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap the import and both call sites. The branch logic and the order, with the callback before dismiss so a throwing callback leaves the dialog open, stay exactly as they are.

I could wrap x3.Intrinsics in a local helper instead. But the sibling files are moving to the standard names too: Function0, Function1, Lambda, Lazy, LazyKt.lazy, Unit.INSTANCE. One consistent mapping is simpler, so I do the same here. A test should check that confirm invokes onSettings and then dismisses. It should also check that cancel dismisses without invoking it.